In ChestAdapter and several other RecyclerView adapters, onCreateViewHolder keeps the inflated row in a local called "inflate". That reads like a method name, and it does not match the "view" label the null check already reports. The code should read consistently across the adapters, with no change in behaviour.

Right now ChestAdapter.onCreateViewHolder inflates UiResourceIds.item_rank_chest into the parent without attaching it. It checks the result with Intrinsics.checkNotNullExpressionValue under the label "view" and passes it to a new ChestViewHolder. The local is called "inflate", which clashes with that label and with what the value is, so a reader has to stop and work out what it holds. I am renaming the local to "view". I am leaving the message string alone, because it already says "view" and any failure output should stay as it is. The viewType parameter already has a clear name here. The inflate call, the layout id and the attachToRoot flag all stay the same.

The same naming runs through the sibling adapters: RankTableAdapter, ChatGiftAdapter, LastGiftAdapter, GiftHistoryAdapter and the GarmeTro adapters. They need the same rename. Where a parameter is still called "i", it becomes "position" or "viewType", so every adapter reads alike. Other adapters in the project probably use the same pattern and still need a look. This is a pure rename, so no new test is needed. Existing adapter tests or a build check are enough to confirm the holders are still created from the same layouts.